The small lambda providers in the ui.list package, such as OwnerViewModelStoreProvider, copy a value into a throwaway local and then return it, and they keep imports used only for that local. I want them simplified to return directly, with no change in behaviour, so they are easier to read.

Right now OwnerViewModelStoreProvider.invoke() casts ownerLazy.getValue() to ViewModelStoreOwner, calls getViewModelStore(), stores the result in a local typed as ViewModelStore, and returns that local. That local exists only to be returned, and the ViewModelStore import is there only for its declared type. I'll return the expression directly and drop the import. The cast to ViewModelStoreOwner stays as is, and so does the lazy lookup. The method still returns Object, so the static type of the local never mattered to callers.

The same pattern shows up in ViewModelStoreProvider, ViewModelFactoryProvider, FragmentProvider and the IpoListFragment setup, so I'm cleaning those in the same pass. The odd `fragment == this ? this : this` argument is a no-op that always yields `this`, so it collapses to `this`. Nothing here changes behaviour. A test only needs to confirm that the provider still returns the owner's store and that the owner is resolved lazily when invoke runs.